The option list and distance list code in the node screens is full of explicit String (and AresDetailVo) casts on every lookup, like ((String) activity.options.get(position)). This makes the click listeners and adapters hard to read and hides what type the lists hold. Clean them up so the element type is known at compile time and lookups need no casts, with behaviour unchanged.

Right now the click listener tests the label at each position against "银行网点", "ATM机", "我的附近" and "条件搜索". Every comparison first casts activity.options.get(position) to String. The first two labels go back as the "option" extra with RESULT_OK. "我的附近" starts DistanceActivity with requestCodeSelect, and "条件搜索" starts AresActivity with requestCodeRegister, passing optionNames. The casts are there because the lists are probably raw collections. So the real fix is to give options, distanceList, optionNames and aresDetails proper generic element types on the activities that declare them. That needs a look in those classes. Once typed, the casts can go here, in SelectAdapter, DistanceAdapter, DistanceItemListener and AresResponseHandler, and the now unused AresDetailVo import can be dropped.

I'll keep the redundant toString() calls and the nested if/else shape exactly as they are, so this stays a pure type cleanup with no change in behaviour. A null element would still throw a NullPointerException, as before. A test should check that each of the four labels still leads to the same result or screen and request code, and that any other label only closes.